Printing a template page draws the WebView into a bitmap on a background worker thread, even though WebView is a UI object. That can misbehave, crash, or produce bad output on real devices. The page draw should happen on the main thread, and the heavy scaling and rasterizing should stay off it so the UI is not blocked.

Right now RenderTask is an AsyncTask, and inside its background work it calls renderer.webView.draw(canvas) straight on the worker. There is even a comment admitting this. Only the draw touches the view. The rest of the work after it uses only the bitmap: scaling to printWidth while keeping the aspect ratio, then rasterizing. So I want to move just the draw to the main thread. Moving the whole task there would freeze the UI during scaling and rasterizing. I'll wrap the draw in a FutureTask, post it to a Handler on the main Looper, and block the worker on get() until the draw is done, so the canvas is filled before the scaling reads it. The worker is never the main thread, so this can't deadlock itself. If the draw throws, get() raises ExecutionException, and the surrounding error handling probably needs a look.

The test should pin down where the draw runs. I'll subclass WebView so draw records Thread.currentThread(), use a tiny print width and target size, and run the renderer. Under Robolectric the posted runnable only runs when the main looper is idled. So the test idles it in a bounded loop until a bitmap is delivered, then asserts that the draw ran exactly once and on the main looper's thread.